In the adapter's date-formatting block, the locals `simpleDateFormat1` and `date1` are near-copies of the parser's name and of `date`, which makes the code hard to follow. They should get names that say what they hold, with no change in behaviour: the launch time is still shown as a 年/月/日 string.

Right now the block parses `like.getLaunchTime()` with `simpleDateFormat` into `date`. It then builds a second formatter, `simpleDateFormat1`, using the pattern "yyyy年MM月dd日". The formatted string goes into `date1`, which is logged with `DebugLog.e` and written back through `like.setLaunchTime`. A `ParseException` is logged and the launch time is left as it was. The problem is naming. `simpleDateFormat1` and `date1` sit right beside `simpleDateFormat` and `date`, so a reader can easily mix up the parser with the display formatter, or the `Date` with the `String`.

I am only renaming. The formatter becomes `displayFormat` and the output string becomes `launchTime`, to match the setter it feeds. I could also hoist the formatter into a shared field. I am not doing that, because `SimpleDateFormat` is not thread-safe, and this is meant to be a pure rename. The pattern, the logging, the catch path and the write-back all stay exactly the same, and both names are scoped to the try block, so nothing else in the file has to change. A test, if there is one, should check that a valid launch-time string still comes out in the same 年/月/日 form.